Several Robolectric test classes, HomeActivityTest among them, repeat the same setup and teardown by hand. Each one starts the stub PunchServer, resets TestSession, optionally signs in a test user, and stops the server in a try/finally inside tearDown. This copy-pasted boilerplate is easy to get wrong and clutters each test's real setup. I want one shared, reusable way to get a started, reset and optionally signed-in session that also tears itself down reliably.

Right now HomeActivityTest keeps a PunchServer field. setUp calls TestSession.startServer(), then TestSession.reset() and TestSession.signIn("test@punch.example", "Test1234!") before doing anything specific to the test. tearDown has to wrap controller destruction in a try/finally so the server stops even if destroy throws. EmergencyLocationMonitoringServiceTest and SplashScreenActivityTest follow the same pattern. The splash test calls reset but never signs in.

A JUnit rule is the natural fit. A SignedInSession rule in the ui test package can start the server, reset, optionally sign in before @Before runs, and stop the server after @After, whether or not the test or teardown throws. That takes server lifetime out of every test's tearDown. A shared base class would also work, but it forces an inheritance chain. A static helper would still leave each test responsible for calling stop. The rule needs two constructors: one taking email and password, and a no-argument one for tests like the splash test that only want a started and reset server. The other two test classes get the same swap.

Ordering needs care. The HomeActivity setUp still configures SessionManager and calls reportEmergency(), and both probably need the server up and the user signed in, so the rule must run before @Before. With the rule handling the server, tearDown shrinks to destroying the controller. The TestSession import stays because other code in the file may still use it. The existing tests should keep passing unchanged. That confirms the rule gives the same signed-in state, and it would be worth a check that the server is stopped after a failing test.